The class that runs the core layouter and then fits each fixed group's content into the group's inner bounds is hard to read and maintain. Its base class, graph types, data providers, cursors, hiders and helpers all go by short names that say nothing, like `b.i.aa`, `b.k.M`, `graph.c(...)` and `hider.j()`. Sibling classes in this package and in the genealogy layouters are moving to the descriptive layout API, and this class needs to follow. It should compile against that API and read clearly, and its layout behaviour must stay exactly as it is.

Today `GroupingLayouter` extends `b.i.aa` and takes a `b.i.E` core layouter. In `doLayout` it runs the core layouter through `this.a()` and reads the inset provider and the `FixedGroupingFeature.FIXED_GROUP_KEY` map through `graph.c(...)`. It treats the graph as grouped when `b.i.m.B.b(graph)` is false. It then does four things, the last three for every group node marked fixed. It maps each node to its nearest fixed ancestor or to the root. It shows that group's partition through a `b.d.a9` hider. It computes an inner rectangle from the group's bounds minus the insets, which default to 5 on every side. Finally it fits the graph into that rectangle with `b.i.g.d.a`. When the included-nodes key is present, it hides the excluded nodes for the duration of the fit.

The algorithm itself is fine. The problem is that nearly every identifier is opaque. `FixedGroupingInitializer`, `FamilyGroupStage` and `GroupHidingLayouter` are being moved to named types: `AbstractLayoutStage`, `LayoutAlgorithm`, `LayoutGraph`, `NodeDataProvider`, `NodeDataMap`, `NodeCursor`, `NodeHider`, `GroupingInfo` and `GroupingKeys`. This class has to use the same vocabulary to stay consistent and to compile against the renamed API.

I am treating this as a purely mechanical, one-to-one rename. I am not tidying up the labelled `visit`/`layoutGroup` loops or the odd `debug` early-exit branches while I'm here. Those loops are tangled, but reshaping them at the same time as renaming makes it much harder to confirm that nothing changed. The debug paths, such as `continue visit`, `continue layoutGroup` and the early `return`, stay exactly where they are.

The riskiest part is mapping the names, so I am checking each one against the meaning its use implies. The inverted grouping test becomes `GroupingInfo.isGrouped(graph)` without the negation. That matches how `FixedGroupingInitializer` now reads `!GroupingInfo.isGrouped(graph)` where it used to read `b.i.m.B.b(graph)`. The inset fields map as `d` to left, `a` to top, `f` to right and `e` to bottom. That has to line up with x, y, width and height: x is `getX + left`, and width is `getWidth - left - right`. In the cursor, `f()` becomes `ok()`, `a()` becomes `node()` and `g()` becomes `next()`. On `GroupingInfo`, `g` is `isGroupNode`, `f` is `getParent`, `a()` is `getRoot` and `d()` is `dispose`. The partition hider uses `showPartition` and `unhideAll`, the node hider uses `hide` and `unhideAll`, and the graph uses `createNodeMap` and `disposeNodeMap`.

The comments also mention `partitionHider.a(group)`, `hider.b` and `hider.j`, and they need to be rewritten with the new names so they don't describe calls that no longer exist. Node variables become `app.graph.Node`, written fully qualified here. The import list grows to cover the new types. I should also check that the other classes that construct `GroupingLayouter`, or rely on `FIXED_GROUP_KEY`, still line up after their own renames.

Tests should pin down the behaviour that must not move:
- A graph with no grouping, or with no fixed-group map, gets only the core layout.
- With fixed groups and no inset provider, the content ends up inside the group bounds shrunk by 5 on each side.
- A provided inset is honoured, and a null entry falls back to the default.
- Nodes the included-nodes map reports false for are left out of the fit, and they are visible again afterwards.
- A fixed group visited twice is fitted only once.
- Cleanup still runs when there are no fixed groups: the partition hider is unhidden, the representative map is disposed and the grouping info is disposed.